The home screen's grade code no longer compiles: the grade configuration it calls for the default grade and the selected grade no longer has a matching shape. Grade names, ids and the home screen's chosen grade should come from one consistent place.

Right now RecommendHomeActivity seeds its grade label from the "grade_home" preference and falls back to GradeConfig.defaultGrade. Its getGrade() returns GradeConfig.getInstance().getGrade(). Other screens read the same preference and the same fallback: HomeFragment, SubTabSelectListener and RegisterView. Each of them leans on GradeConfig members that are being reshaped, so I am defining GradeConfig once. It will hold the grade list, a constant default that is the first entry, and the mapping between names and ids, where ids start at 7.

In this activity I switch the fallback to DEFAULT_GRADE. getGrade() will return getCurrentIndex(), which is the zero-based position of the stored grade, not its id. I need to check that every caller of getGrade() expects a position. Any caller that needs the school-year id should use getCurrentGrade() instead. An unknown or missing stored name resolves to index 0. A test should pin that fallback and the index-to-id offset.